The class for a message with clickable links, shown as a banner or as an entry above a folder's content, is called `Button2`. The name says nothing about what the class is, and it suggests a widget variant. It should carry a descriptive name that matches its role. Every user of it should be updated so the code base reads consistently and still builds.

`Button2` is really a message with links. Its doc comment says `activate` receives the link name, or null for the icon. It is used in several places. In `FolderChildren`, `addCustomItems` pulls a list of them from `ButtonRegistry.getButtons` for the viewer and wraps each in a `ButtonEntry`. The `GROUP_WITH_PENDING_JOIN_REQUEST` case builds one directly for its info entry. Renaming the class to `MessageButton` is a pure rename. I considered leaving a deprecated `Button2` subclass as an alias, but that would keep the confusing name alive. The class lives in `app.core` alongside its users, so a clean rename is simpler.

Every reference has to move at once: the registry's map and `getButtons` return type, `ButtonEntry`'s field, constructor and getter, `MessageBanner`, `CloseClickListener`, the `ClearSelectionItem` and `TermsButtonHandler` subclasses, `ExplorerWindow`, and the anonymous subclass in `ExplorerJobsTest`. In `FolderChildren`, the list's element type must match the registry's new signature or it won't compile. Behaviour stays identical, including the reversed insertion order noted in the comment, so the existing banner-link test is enough to pin it down.